The order tests check that the RN order module's bridge opens order pages, hands a refusal back, badges the tab and calls a customer. Nothing checks that the bridge can open a chat with a customer from an order. That path goes into the IM library's chat screen, so it could break without any test failing. The order test should cover it: asking the bridge for a chat with a customer should open the chat screen addressed to that customer.

Today the order test drives the DispatchManager bridge through pushing the order pages, the refusal round-trip and goToTel's call dialog. The class comment lists what is covered, and chatting is not there. The bridge already has goToChat taking a uid, a name and a third id. I want the test to call it with "7201", "李先生", "201" right after the refusal check and before the call check. That way the order stays the same as the comment's wording, and the started-activity queue is read at a point where nothing else has started an activity since the last check.

I check two things on the next started intent from the shadow application. The first is that its component is lib.wuba.im.activities.ChatActivity. The second is that its "ContactBean" serializable extra is a ContactBean whose getUid is 7201. Checking the uid shows that the string passed in really becomes the numeric contact the chat opens with. Checking only the class name would miss that. I leave the name and the third argument unasserted for now, since I'm not sure which fields of ContactBean they land in, and a wrong guess would make the test brittle. The only other changes are the two imports and the comment's wording. No production code needs to change.